When two HBA hosts hang off the same switch, the verifier's connected-pair search can pair a host with itself through that switch, which yields bogus results. Every reported pair should join two distinct nodes, and a regression test should guard this behaviour.

VerifierRuleUtil.findConnectedPairs takes the model's nodes, a property map for the endpoint type (here DeviceType 6HBA), and one for the intermediate node (6Switch). It returns node-array triples. With a switch wired to two hosts, a search that walks each host out to its switches and back in can come back to the host it started from, so a triple with triple[0] == triple[1] gets through. The fix probably belongs inside findConnectedPairs, which should skip a candidate when it is the same node as the start. I still need to check the method itself to confirm where the self-match slips in.

The test I'm adding builds the smallest case. It has one switch, typed 2715 with "8" in the last slot, and two hosts, typed 2713, each linked to the switch by an edge. It asserts that exactly one triple comes back, so h0–h1 and h1–h0 are not both reported, and that its two endpoints are different objects.